The native ad asset models (Label, Image, Media and the media type) are scattered: NativeData refers to them as nested types of the renderer, NativeSimpleRenderer, and other code imports MediaType from NativeAssets. These are plain data models, not renderer details, and should live under one shared asset home. Then parsing, data classes and rendering code can all refer to the same types without depending on the renderer.

Right now NativeData imports Image, Label and Media from NativeSimpleRenderer and also names them qualified by NativeSimpleRenderer in its constructor. So the parcelable data model depends on a rendering class just to get its field types: title, desc, sponsor, cta and notice as Label, media as Media, icon as Image, and the extraText and extraImage maps. Elsewhere MediaType comes from NativeAssets, a separate holder. I'm bringing these under a single NativeAsset grouping and pointing every reference at it. That beats leaving the models nested in the renderer and only adding imports. The data layer shouldn't reach into a renderer, and one name beats two near-identical ones.

In this file the change is mechanical. I switch the three imports and the qualified types of the fields and map values. Nullability and the link and ext fields stay as they are. The Parcelable code and the JsonModelCreator-based parsing further down probably name these types too, so I need to check them. So do NativeSimpleRenderer itself, the file importing MediaType, and any other callers. Nothing should change at runtime. A parcel round-trip test of NativeData, plus a JSON parsing test that fills every asset field, should show the models still carry the same data after the move.